Playlist handling misbehaves in three ways. A cancelled expansion carries on past its cancellation error. The audio service is handed the unexpanded playlist after a successful expansion. A failed file read leaves the status at LOADING, so listeners cannot tell why nothing loaded. Cancellation should end the expansion, the player should get the expanded playlist, and a failed read should report ERROR_LOADING.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING and calls broadcastError with storedPlaylist.id, but then falls through to the code after the if/else chain. That later code probably reaches the point that sets EXPANDED and broadcasts, which would override the cancellation. Returning right after the error broadcast is the simplest way to make cancellation final without restructuring the branches. On success, AudioService.onPlaylistExpanded receives storedPlaylist, the unexpanded input, while broadcastPlaylistExpanded gets playlist. The player should see the same expanded playlist the receivers see, so I pass playlist.

In the load path, fileTask.load returns normally on both cancellation and failure, and the status stays LOADING. I set ERROR_LOADING when fileTask.hasFailed(), and I leave a cancelled read at LOADING. The existing cancelled-or-failed check then still returns null, and the comment needs updating. The sibling PlaylistManager variants get the same three fixes. Tests should pin down four things: a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast; AudioService receives the expanded playlist; a failed read leaves ERROR_LOADING; a cancelled read stays LOADING.